The discover feed in this fragment has three related problems. First, the periodic new-post count poll keeps running after the fragment is destroyed, because nothing cancels it. Second, when a user marks someone as "not recommended", the success callback removes the row at the index captured when the request was sent, so if the list shifts in the meantime the wrong person disappears. Third, the synthetic row counts toward the page-size check, so a short page never sets no-more-data and the user keeps getting empty load-more attempts. All three should be fixed.

Today getNewNum schedules its work with mRvList.postDelayed. Per its doc comment the poll keeps going while responses arrive, and onDestroy only detaches the presenter and unregisters from EventBus. Nothing removes the pending runnable. Once the fragment is gone, a queued runnable can still fire and touch getDataTime and the presenter after teardown. A callback posted on a view is awkward to cancel independently of the view's lifecycle. So I'll give the fragment its own Handler on the main looper, post through that, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending poll in one place. Using the main looper keeps the runnable on the same thread it ran on before.

The not-recommend flow has two entry points: the dialog path and the popup path. Both build a NoRecommendAddReq with the item's dopenid and call mPresenter.onNoRecommend with the position. When the request succeeds, showSuccess calls mAdapter.remove(position) using that same number. If a refresh, a load-more or another removal lands between the request and the response, that index may now point at a different row.

The request already carries a stable identity, the dopenid. I'd rather not change the presenter or view interface signatures, since the position is still what comes back. So I'll keep a SparseArray keyed by position that maps to the dopenid, filled at both call sites right before the request goes out. In showSuccess I look up the dopenid, remove the entry, scan mAdapter.getData() for the first matching dopenid and remove that index.

Edge cases matter here. If there is no recorded id, or the row is already gone after a refresh, nothing gets removed instead of the wrong row. Two requests launched from the same position in quick succession would overwrite the map entry. That is an accepted limitation of keying by position. Removing the map entry keeps the array from growing.

In showData, the comment says the synthetic row is already in the list by the time rep.getData().getLists().size() is compared with mPageSize. With a page size of 10, nine real items plus that row make 10, so setNoMoreData(true) is never called for a short page. The fix is to capture the size as realSize at the very top of showData, before any row is inserted, and compare realSize to mPageSize. The empty-page branch still uses the list's size to decide between filling rows and setEmptyStatus(3). I'll also update the comment so it describes the new ordering.

Tests should pin down the following. A short page of real items sets no-more-data even when the synthetic row gets added. A full page of real items does not set it. A not-recommend success after the list has shifted removes the row with the matching dopenid, not the row at the old index. A success with no matching row removes nothing. Destroying the fragment while a poll is pending means the runnable never runs. It's also worth checking whether other code posts to mRvList expecting the poll to be there, which probably it doesn't.